The preference helper's methods carry numbered suffixes, such as getBoolean2, getBoolean3, getInt2, getInt3, contains2 and ToastHelper.show2. These names hide what the methods do and make call sites harder to read. They should use plain overloaded names. Every caller, including NoteIndexFragment and the tests, should keep its current behaviour.

In NoteIndexFragment, the setup decision checks whether the "FIRST" key is missing or "CVT_REALM" is true. It calls Prefs.contains2 and Prefs.getBoolean3. The suffixes tell a reader nothing. getBoolean3 is just the two-argument form that defaults to false, and getBoolean2 takes an explicit default. Java overloading already tells those apart by arity, so I'm giving them the plain names getBoolean, getInt and contains. The alternative is to invent descriptive names like getBooleanOrFalse. That adds vocabulary, whereas overloads match SharedPreferences' own naming.

Renaming the methods in Prefs breaks every caller at compile time. MainActivity, BaseActivity, BackupPreferenceFragment, VocaApplication, PremiumManager and the tests all need updating in the same step, and the compiler will catch any I miss. The behaviour has to stay the same. The two-argument forms must keep delegating with -1 for ints and false for booleans. The tests that wait on "CVT_REALM" after legacy import are a good check that the migration branch still behaves.